The DCC step no longer matches the reworked lookup requester and listener contract, whose callbacks now follow the same success/failure naming as the other reader listeners. The step should run against the new contract and keep its current behaviour on both outcomes.

Today `lookupDcc` calls `requestDccLookup` on `dccLookupRequester` and passes an anonymous `DccListener` that overrides `onLookupFailed` and `onLookupResult`. On failure it sets the status details to `ERROR_DCC_QUERY_CLIENT`, sets the lookup status to `UNKNOWN`, and calls `listener.onCompleted()`. On a result it casts the details to `DefaultDccDetails` and carries on. The requester now exposes `refreshTransaction`, and the listener's callbacks are `failure()` and `success(Transaction, DccDetails)`, the same pairing used by listeners such as `CardProcessingAbortTransactionListener`. I could put an adapter in the step that keeps the old callback names, but that would leave two conventions side by side, so I'm renaming the call and the overrides directly.

The method bodies stay exactly as they are, including the cast, which still assumes the processor returns `DefaultDccDetails`. Any other `DccListener` implementations and callers of the old request method probably need the same update and still need a look. Tests should pin down two things. A failure should set `ERROR_DCC_QUERY_CLIENT` and `UNKNOWN` and complete the step once. A success should arrive with the refreshed transaction and its details.